The screen-brightness check in ArticleDetailJobsTest hardcodes a progress of 51 and expects a brightness of 0.2. That only holds for one particular seek bar range, so the test breaks whenever the range or mapping changes. It should verify brightness without assuming a fixed maximum.

Right now the test opens the "more" dialog and grabs the skb_article_screen_brightness SeekBar. It drives the listener's start and stop tracking around bar.setProgress(51), then asserts the window's screenBrightness is 0.2f. That pairing only works if the bar's max is about 255 and brightness is progress divided by max. It quietly encodes the layout's range inside the test. If the max is different, which is probably the case now or could become so, 51 maps to some other fraction and the assertion fails even though the feature works.

I'll drive the bar to bar.getMax() and expect 1f, keeping the 0.001f tolerance. Full scale should mean full brightness whatever the range, so the test keeps checking that the seek bar reaches the window attributes without depending on the max. I'm not picking another mid-range value, because any such value would still hardcode an assumed max. The browser-intent part that follows stays the same.